Tests in this harness sometimes hang or fail to settle because of work left over from an earlier test. A fetch that waits synchronously for its Volley answer never returns when that answer was posted to the main looper of a test that has already ended. The settling step before each test then waits on a thread that never finishes. Settling should end such stuck fetches as if they were cancelled, so that every test starts clean and none of them stalls on leftovers from before.

Today `settleEarlierWork` stops the periodic fetches of `ForecastDataService` and the radar. It then polls a `settled` condition until no app threads are left and the OkHttp dispatcher reports no running calls. It relies on running fetch threads finishing on their own, with their main-looper posts landing in a listener that ignores them. That does not hold for a fetch blocked in Volley's `RequestFuture.get`. Its result is delivered via the main looper, and once the test that owned that looper has ended, the delivery never arrives. The thread stays parked, `appThreads` never empties, and settling hangs.

I can't reach those futures directly. They are local to whatever code path made the request, so there is nothing to cancel through Volley's queue. Instead I find them by thread stack: walk `Thread.getAllStackTraces()` and interrupt any thread whose stack has a `RequestFuture.get` frame. `RequestFuture.get` waits interruptibly, so the interrupt should make it throw, and the fetch can treat that as cancellation. How each caller handles `InterruptedException` still needs a look. I put the sweep inside the `settled` supplier rather than running it once, because a fetch may only reach `get` after the first check. Repeating it on each poll catches late arrivals. Interrupting a thread that has already left `get` is not harmless, because its interrupt flag stays set and its next interruptible wait throws.

I match on the class name plus the method name "get" to avoid touching unrelated threads. A test should start a fetch blocked on a `RequestFuture`, end its looper, and check that `settleEarlierWork` returns and the thread is gone. I'll also update the Javadoc to say that waiting fetches are cancelled.